The "not enough coins" popup shown when a user taps buy on a book is built from opaque, hard-to-read dialog pieces. Its buttons are wired through a home-grown callback interface and holder. That makes the popup hard to maintain and hard to reason about. The popup should run on the DroidDialog library instead. The title, content, icon, colours and cancel behaviour should stay as they are. "Buy Coins" should still open the buy-points screen, and "Earn Coin" should still open the how-to-earn-points screen. Each button should dismiss the pending dialog.

Right now ResponseHandler implements a local DialogCallback. Its onBuyPointsClick casts target to BookBuyClickListener and starts HowToEarnPointsActivity. It then pulls the dialog out of the adapter's pendingDialog by casting it to DialogHolder, and dismisses it only if it is non-null. ActivityCallback does the same through openBuyPoints for BuyPointsActivity. BookBuyClickListener fills a config object whose fields have unclear single-letter names, and wraps it in an equally unclear class. I am moving the whole flow onto DroidDialog. ResponseHandler, the handler for the "Earn Coin" button, becomes DroidDialog.onNegativeListener, and its entry point becomes onNegative. ActivityCallback, the handler for "Buy Coins", becomes onPositiveListener with onPositive. The builder then uses named fields such as positiveText and onNegativeListener. I am deliberately not keeping a shim that adapts the old DialogCallback, because the library already provides the listener split.

The null check on the inner dialog has to stay, because the holder can hold a dialog that was never created. The cast of target is unchanged, so kind 4 must still be paired with a BookBuyClickListener. Any other callers of the removed DialogCallback or DialogHolder probably need to be updated. A test should check three things: onNegative starts HowToEarnPointsActivity and then dismisses a non-null pending dialog, a null dialog is tolerated, and the negative button is wired to the handler.